Animation slot fields have unclear names. Code in ObstacleController and elsewhere checks `slotGrid[...].flag` and `slotA`, which says nothing about what they mean. The fields should be renamed across the project so readers can see that this means "the animation has finished on the player's slot". Behaviour must stay exactly the same.

In ObstacleController, `updateEnemies` marks an enemy as activated once `GameCanvas2.slotGrid[0][index].flag` equals 1 while `spawnState` is 0. The spawn path skips unless that same flag is 1, index is 0 and `spawnState` is 1. The falling branch resets the player when `GameCanvas2.slotA.flag` is 1. In every case the field actually means the slot's animation sequence has completed, and `slotA` is the player's body slot. The names `flag` and `slotA` hide both facts. I'm renaming the field to `finished` and `slotA` to `playerSlot` rather than adding wrapper accessors. Wrappers would leave two names for the same thing, and the value is read all over LaneController, Battle and PuzzleController.

This is purely a rename, so every comparison stays the same: `== 1`, `!= 1` and `!= 0`. Because the field is shared, every reader has to switch at once, or compilation breaks. The slot class and the places that set the field still need checking. Related renames go in alongside: `slotB`/`slotC` become `playerHeadSlot`/`playerEffectSlot`, and the menu's `levelActive` becomes `dialogActive`. No test needs to change behaviour. The check is a clean build, and enemy activation and the falling-landing transition should work as before.